Several interface strings show up in the wrong language or with the wrong meaning. In the Portuguese set, the "send message" button and the sending-error message are in Spanish. In the Spanish set, the "comment" label and the success message are in Portuguese, and the error text contains a raw HTML entity. The Russian "your score" label reads as "your answer". The Thai free-class label promises two hours when the offer is half an hour. Each entry should read correctly in its own language and match what the product offers.

Each language's strings are built in its own method, which fills a HashMap under fixed keys such as "send_msg", "comment", "error_sending" and "contact_sent_successful". The contact-form entries look copied from one language block into another without being fully translated. The block whose success message and "comment" label are in Portuguese is probably the Portuguese one. Its "send_msg" and "error_sending" values, though, are Spanish. The next block, which I take to be Spanish from "Enviar mensaje", has the reverse problem: "Comentário" and "Sua mensagem foi enviada com sucesso." are Portuguese.

The fix is to change only the values, never the keys. Callers look entries up by key, and the code's own comment warns that a missing id makes HashMap.get return null. Renaming or dropping a key would turn a wrong string into a null that callers must handle. So every key stays as it is.

In the Portuguese block I set "Enviar mensagem" and a Portuguese sentence for the error. In the Spanish block I set "Comentario", a Spanish success message, and an error text with a literal "é" in place of "&eacute;". The file already holds accented Latin, Cyrillic and Thai text as literal characters, so a literal accent is consistent with the rest. The entity probably appears verbatim wherever the string is not rendered as HTML. Whether any consumer relies on the entity being decoded still needs a look, but the other accented values suggest none does. "Contacto" and "tema" are acceptable in both languages, so I leave them, along with Spanish "send_msg".

Two more entries are plain mistranslations. In the Russian block, "your_score" says "Ваш ответ", meaning "your answer", which is wrong for a score, so it becomes "Ваш результат". In the Thai block, "half_hour_free_class" advertises a free trial of two hours. The neighbouring "half_hour_trial_class" text already speaks of a half-hour class, so the label should say half an hour too. This one matters beyond wording, because it misstates the offer.

A test should fetch each language's map and assert the exact values of these keys. In particular, Portuguese "send_msg" and "error_sending" should be Portuguese, and Spanish "comment" and "contact_sent_successful" should be Spanish. Spanish "error_sending" should contain no "&" entity, Russian "your_score" should equal the new wording, and Thai "half_hour_free_class" should not mention two hours. The test should also check that all these keys are still present and non-null.